On the Q&A detail screen, a pull-to-refresh that fails never ends: the spinner keeps turning when the network or server call goes wrong, or when the server answers with a failure code. There is a second problem. If I tap "reply" on an answer and a refresh then happens before I send, the reply can be attached to a different answer, because new answers change the list order. A failed refresh should stop the spinner and leave the current list usable. A reply should always reach the answer whose "reply" button was tapped, whatever happens to the list in between.

In `WeiboDetailActivity`, the task that loads the details calls `swipeRefreshLayout.setRefreshing(false)` in one place only: the success branch, right after `adapter.notifyDataSetChanged()`. During a refresh (`needClear`), the "0"/"1" overlay handling is skipped on purpose so the list stays visible. But nothing else stops the spinner, so a failed refresh leaves it running. A second issue sits in the same branch. A non-success code on a page other than 1 sets `isEnd = true`. During a refresh, `page` is probably not 1, so a single failed refresh would also stop scroll loading for good.

The reply problem comes from `replyReplyPosition`. It stores the list index of the tapped answer. `saveAswComment` looks up `data.get(replyReplyPosition)` only at send time. A refresh rebuilds `data`, so the same index can point to another answer after that, or even fall outside the list.

I'll move `setRefreshing(false)` to just after `loading = false`, so every outcome stops the spinner. This matches the change going into the other list screens. I'll also guard the `isEnd` assignment with `!needClear`, so a failed refresh keeps the current list and paging still works. For the reply, I'll store the answer's id at tap time in `replyAnswerId` and send that id. Looking the answer up again by id at send time would only add a failure case if the answer disappeared. Sending the id captured at tap time is exactly what the user meant. I'll update the field's doc comment and the comment in the send task to match.

The test should open a question and tap reply on a known answer. It should then make the details call fail, refresh, and check that the spinner stops. Next it should add a new answer on the server so the positions shift, refresh again until the new answer shows, and send. The stored reply must carry the tapped answer's id.